When typing quickly in the destination search, the suggestion list sometimes shows predictions for an older, shorter query. This happens because a slow earlier autocomplete reply arrives after a newer one and replaces it. Only suggestions for the text currently typed should ever be displayed, so users aren't shown stale, misleading destinations.

Right now each keystroke sends a FindAutocompletePredictionsRequest through placesClient, and the success listener takes whatever response arrives. If the response is non-null, it clears ins.addressList and refills it. The existing comment already admits the problem: responses aren't tied to their query, so a slower earlier reply can overwrite newer results. Swapping the list as a whole stops predictions from mixing, but it doesn't stop stale ones from winning. I'll record the most recent query text in a field on the fragment. Each request captures its own queryText in the closure, and the listener ignores any response whose queryText no longer equals ins.latestQuery. This is simpler than cancelling requests with a token, even though the request builder already offers a cancellation hook.

Edge cases. If the user types "ab", deletes to "a" and retypes "ab", two identical queries are live, and either reply is valid for the current text, so that's fine. Failure listeners, if any, might still need the same guard; that needs a look. The outdated comment should say only the latest query's reply is shown. A test should fire two requests, resolve the later one first and then the earlier one, and assert that addressList holds only the later query's predictions.